After the activity is recreated (rotation, theme change, process restart), the main screen always comes back on the Discover tab. Whatever tab the user was on is lost, even though the bottom bar itself may still show the old selection. The tab the user left should be restored together with its fragment. Separately, if the user picks a tab right after accepting the agreement, the pending jump to Discover should not override that choice.

Today initMainContent picks the first fragment from binding.bottomNav.selectedItemId when savedInstanceState is non-null. The comment assumes the bottom navigation has already restored its own selection, but in onCreate view state has not been restored yet. So selectedItemId is still the menu default, and showFragmentForMenu shows that fragment. This probably explains why recreation lands on Discover while the user was on Works.

The fix I want is to keep the selected tab myself. I override onSaveInstanceState and put binding.bottomNav.selectedItemId in the bundle under a new key. In onCreate I read it back, falling back to R.id.navigation_discover. I prefer this to deferring the fragment choice to onRestoreInstanceState or onPostResume. It keeps the initial choice in one place, and it keeps showFragmentForMenu running before the item-selected listener is attached, as it does now. An id that is not mapped still goes through the existing branch for when showFragmentForMenu returns false.

There is a related case. After acceptance, forceDiscoverAfterAgreementOnce makes onPostResume switch to Discover once. If the user taps another tab before that resume, the flag would override their choice. So the listener clears the flag whenever an item is selected. The flag is set before initMainContent attaches the listener, so it is probably not cleared on the way to that resume. The comment in the accept handler needs updating to match. The test should accept the agreement, resume, navigate to Works, then recreate. It should assert that the nav still selects Works, that WorksFragment is visible and that DiscoverFragment is not.